In the snap-correction code of VideoPlayLinearLayoutManager, the array returned by the snap helper is held in a variable called `ints`. The name says nothing about what the values mean, which makes the scroll correction hard to follow. The variable should get a name that describes it. Behaviour must stay exactly the same.

After confirming a view is non-null, the code asks mSnapHelper.calculateDistanceToFinalSnap for the remaining distance and stores the result in `ints`. It checks that the array is non-null and has at least two elements. If either the first or the second element is nonzero, it calls mRecyclerView.smoothScrollBy with those two values. The logic is fine, but `ints` only names the type, not the contents. A reader has to know the snap-helper API to see that these are the x and y distances still needed to snap. Renaming it to snapDistances makes that obvious at every use.

I am only renaming a local variable, so nothing outside this block needs to change. I keep the null check, the length check and the zero check exactly as they are. Splitting the array into separate dx/dy locals would read a bit better, but it adds lines for no real gain. A test would only need to confirm that snapping still scrolls by the same offsets as before.